The result callback in MeetingActivity names its first parameter `requestName`, but the value is a request code. That is misleading next to Android's own signature and the other activities. It should read as `requestCode` everywhere it is used, with no change in behaviour.

In MeetingActivity, `onActivityResult` takes its first argument as `requestName`. It switches on that value: case 1 handles photo capture, 123 forwards the result to `shareVncSendFragment`, and 6 posts an event. The value is the integer request code Android passes back, so "name" is simply the wrong word. This is part of a wider naming cleanup alongside JoinMeetingActivity and LoadingActivity, where unclear identifiers are being renamed without touching logic.

The fix is a pure rename to `requestCode`. That matches the framework's parameter name and the JoinMeetingActivity override. Because it is a local parameter, only the switch and the forwarded call to `shareVncSendFragment.onActivityResult` use it inside this method, and no callers elsewhere need to change. The case values and the body stay as they are. No new test is needed beyond confirming the build compiles and that requests 1, 123 and 6 still take the same branches.